In the in-app web view screen, the JavaScript bridge does not work. Pages cannot call native handlers, and their callbacks never come back. A file picked from a web upload form is also never handed back to the page, so the upload field stays stuck. Both features need to work so the embedded web pages behave like they do in a normal browser.

Right now loadData installs a plain WebViewClient on the BridgeWebView. Its shouldOverrideUrlLoading reloads every URL, and onPageStarted and onPageFinished are empty. That replaces the bridge library's own client, so the special bridge URLs the page fires are loaded as normal navigations and never parsed. The bridge JS probably also never gets injected, since the page-finished hook does nothing. I will base the client on BridgeWebViewClient(webView) and call super in all three methods. In shouldOverrideUrlLoading, if super reports it handled the URL, I return true right away. Otherwise I keep the current behaviour of loading the URL in the same view. I am not dropping the override entirely, because the in-view navigation is still wanted.

For uploads, the activity stores mUploadMessage and starts a picker with RESULT_CODE, which is 0, but nothing reads the result. I will override onActivityResult. When the request code matches and a callback is pending, it passes data.getData(), or null when cancelled or when there is no data. It must always clear mUploadMessage. Otherwise a pending callback blocks later picks. A test should check that a bridge call reaches a registered handler and that a cancelled pick still delivers null.